The WeChat pay result screen, like the payment screens, builds its WeChat API object straight from the SDK factory. Because of this, automated tests cannot plug in a scripted WeChat and check how payment results are handled. Every WeChat API object should come from one point that tests can replace.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI(this, wx_app_id) and then hands the launch intent to api.handleIntent with itself as the handler. EarnestActivity, QybzjActivity and MyMoneyDetailActivity call the same factory with the three-argument form and true. Since the call is a static one into the SDK, a test has no place to put a fake IWXAPI, so results can never reach onResp in a controlled way. I'd rather not mock the static factory inside each test. Instead I route every creation through one project-level call, WeChatStandIn.createWXAPI, which keeps the same argument shapes and still returns an IWXAPI. The field types and the handleIntent and registerApp calls don't change.

This screen keeps the two-argument form and the app id read from resources, because the comment says it must match the id used to start the payment. All four screens change together. Any other use of WXAPIFactory in the project still needs a check. A test should drive a pay request through to this activity with a scripted response and confirm that the paying screen receives the result, probably via the EventBus post in onResp.